The trophy tournament collect flow and the Royale locked screen still use the old trophy repository accessors, which no longer line up with how the repository exposes the onboarding flag and the cached Royale user info. They need to use the current API while behaving exactly as before.

Before the reveal call, TrophyTournamentCollectListViewModel sets the repository's onboarding flag. The flag is true only when the cached Royale user info says Royale is not yet unblocked and userPositionInWinList equals 1. The repository now names this flag isNeedToShowTrophyRoyaleOnboarding and exposes the cache through getRoyaleTrophyUserInfoCache() instead of a royaleTrophyUserInfoCache property. So the change here is a rename at the call site: the boolean expression stays the same, and so does its place before revealLeaderboard. TrophyRoyaleLockedViewModel reads the same cache, so it switches to the getter too. The collect dialog base class goes from an abstract getViewModel() function to an abstract viewModel property, and every concrete dialog will probably need to override that property.

There is no new logic, so the main risk is ordering. The dialog sets the lateinit trophyCompetitionRepository in onViewCreated, and this view model touches the repository, so any call before that point still throws. A test should check that the flag is true only for a locked user in position 1, and false when Royale is unblocked or the position is anything other than 1.